The activity list screen keeps running its network requests after the screen is closed. A response that arrives late still shows toasts and updates the adapter of an activity that no longer exists. Separately, when a load-more request fails, or the server returns a non-zero code, the page number has already moved forward, so the next load-more skips that page and its items never appear. Requests should stop when the screen goes away, and a failed page should be requested again on the next load-more.

Right now initData calls selectAll(pageIndex) and subscribes with a DisposableObserver through subscribe(), which returns nothing. So no reference to the subscription is kept and nothing ever cancels it. If the user leaves while the request is in flight, onNext or onError still runs on the main thread against a finished activity: Toasty with MCNActivity.this, and the adapter updates. I want a CompositeDisposable field that I dispose in onDestroy. I switch to subscribeWith so the observer comes back as a Disposable and can be added. A single Disposable field would also work, but refresh and load-more can each start a request, and the composite covers every one of them without extra bookkeeping. I use dispose() rather than clear() because the activity is finished at that point. The same pattern goes into MineInviteActivity, RedIntoShopActivity and RedSaleModelActivity.

For paging, pageIndex is 1-based: page 1 replaces the list and later pages are appended. The load-more handler probably increments pageIndex before calling initData; I should confirm that. On a non-zero code or in onError, nothing is added, so I step pageIndex back by one. I clamp it with Math.max(1, ...) so a failed page-1 refresh never drops it to 0.

Completed observers stay in the composite until destroy. That is a small cost for a screen like this. A test should check two things. After a failed load-more, the next load-more requests the same page number, and a failed first load leaves it at 1. Destroying the activity before a response arrives should produce no toast and no adapter change.